Login tasks such as mobile verification deliver their results through an rx Subscriber. ResultConverter can only report to a ResponseCallback and an error handler, so these tasks cannot use it. It should also pass the result, or the error after handling, to a caller's Subscriber.

Today ResultConverter's execute subscribes to the observable. On success it calls callback.onResult when a callback is set. On error it turns the throwable into an ApiException, hands it to the monitor if there is one, then to errorHandler. Nothing downstream is told of either outcome beyond the callback and the error handler. MobileVerifyTask needs to pass getSubscriber() through the builder chain, together with setErrorHandler, setResumeHandler, setFragmentManager and setObservable, so I'll add an optional Subscriber field and a fluent setter that matches the other setters.

On success the subscriber gets onNext after the callback. On error it gets onError with the converted ApiException, after the monitor and error handler have run. That way it sees the same exception type the handlers saw, not the raw error. Both calls are guarded by a null check, so callers that never set a subscriber behave as they do now. onCompleted is not forwarded. That may matter for subscribers that wait for completion, and it still needs a look. Tests should pin down the ordering, that onError receives an ApiException, and that nothing breaks when no subscriber is set.